The selection tables validator passes the bare number 2 as the severity whenever it reports a problem: missing target namespace or name, no operation tables, duplicate or invalid operation names, no enabled records, and missing selection key or data. The same happens in the component definition validator and the validator setup. A reader has to know that 2 means "error", and a mistyped digit would quietly report at the wrong level. These calls should use the error manager's named error severity, and every message should keep exactly the severity it has today.

Right now each `createError` call in `SelectionTablesValidator` passes the literal `2` as the third argument. That covers COMMON5001E and COMMON5002E for a missing target namespace or name, COMMON5017E when there are no operation selection tables, and COMMON5018E for a duplicate operation name. It also covers the three COMMON5019E reports for an empty operation name, a bad first character or a bad later character, COMMON5020E when a table has no enabled records, and COMMON5021E and COMMON5022E for a missing key or missing data on a record. All of these are errors. A comment in `ComponentDefValidator` spells out the convention: 2 marks errors, 1 warnings, 0 info. That comment sits in another class, and nothing in this validator tells the reader what `2` means.

So the problem is readability and fragility, not wrong behaviour. A magic number for severity is easy to mistype, and typing 1 would turn a blocking problem into a warning with no compiler complaint. The error manager interface is where severity belongs, so I want to pass a named constant, `IErrorManager.ERROR`, at every call. Before I rely on it I need to confirm that this constant exists on the interface with the value 2, or define it there if it doesn't. If its value were anything other than 2, this cleanup would change the marker level of every message. Keeping behaviour identical is the whole point.

I could add a private static final constant in this class instead, but that just moves the magic number around and leaves it duplicated per validator. `ComponentDefValidator` and `AbstractValidatorSetup` have the same literal in their own `createError` calls, so a single shared name on the interface that receives the argument is the natural place. I'll convert those classes in the same pass so the codebase stays consistent. I'm not changing the method signature to take an enum, because that would ripple through every caller and every implementation of the manager for no behavioural gain.

Care points: this file has to import `IErrorManager`. It currently reaches the manager only through `getIErrorManager()`, so the type may not be imported yet, and I need to check and add it. Every call keeps its message key, arguments, target object and feature unchanged. That includes the COMMON5020E call with a null feature, which attaches the error to the whole table, and the 1-based record numbers in COMMON5021E and COMMON5022E.

I'll leave the surrounding logic alone, including the order of checks and the loop that stops at the first bad identifier character. The only edit is the severity argument. I'll search the project for any remaining `createError(..., 2, ...)` calls so none are missed, and for any uses of 1 or 0 that could get matching names later.

For tests, I want to confirm that each condition still produces a marker with error severity. Good cases are an empty target namespace, a table with no operation tables, a duplicate operation name, a name starting with a digit, a name with a bad character after the first, and a record with a null key that is not marked for deletion. Each test should assert the severity reported to the manager equals 2 and equals the named constant, so a later change to the constant's value would show up. A record marked for deletion with null key and data should still produce no error.